When a field's value is built by an expression that differs from its plain field name, the HTML editor's XSL test for showing default text in create mode looks at the wrong thing. As a result, default text appears or is hidden incorrectly. The emptiness check should use the field's actual value expression.

In the branch that handles the default text, the code builds two conditional XSL nodes through super.buildXSLNode with type 5. The first shows m_defaultText when the field is empty and $editmode is 'create'. The second shows value when the field is non-empty or the mode isn't 'create'. Both tests currently compare fieldName against the empty string. The output, however, emits value. Whenever value is a different expression than fieldName, for example a path or a transformed select, the emptiness test checks something other than what is actually printed. The default text can then appear over real content, or fail to appear.

The fix is to base both tests on value, so the condition and the output refer to the same expression. Both nodes have to change together, because otherwise they could both fire, or neither could. I'm leaving fieldName alone elsewhere. A test should cover a field whose value expression differs from its name, in both create and non-create modes.